When the Rx chain in EmailManager that emits a List<AppEmail> hits an error, the app crashes instead of recovering. The failure should be logged and the app should keep running. Separately, insertEmail actually deletes mail, and its name misleads anyone reading the code.

The chain ends with a bare subscribe(). In RxJava 2 that means there is no error handler, so any throwable raised upstream goes to the global error hook as an unhandled error and usually crashes the process. The fix is to subscribe with two consumers. The onNext consumer stays empty, because the emitted List<AppEmail> probably gets its useful work done earlier in the chain. The onError consumer calls printStackTrace, so the failure shows up in logs without taking the app down. I could install a global RxJavaPlugins error handler instead, but that would change behaviour for every stream, so I keep the fix local. A test should force an upstream error and check that no crash happens and the stack trace is printed.

insertEmail returns Flowable<Boolean>, but it actually deletes the email, and the delete button in EmailDetailDialog calls it. Renaming it would mean editing callers in other files. For now I only add a Javadoc that states what the method really does and names its caller. The method itself stays unchanged.